Resource names across the app still use opaque `h7_`/`h8_` prefixes, for example `h8_test_frequencies`, `h8_delete_test_plan_confirm`, `h8_test_plan_date_required` and `h7_faqs`. These tell a reader nothing about which feature a string or array belongs to, which makes it hard to find and maintain related text. The STI testing screens' resources should carry an `sti_` prefix and the general app strings a `home_` prefix. What users see must not change.

In the confirm-test-plan fragment, the code loads the frequency spinner options from `R.array.h8_test_frequencies`. It shows the delete confirmation with `R.string.h8_delete_test_plan_confirm` and warns about an empty date with `R.string.h8_test_plan_date_required`. These three are the only references in this file. They belong to the STI test-plan flow, so they become `sti_test_frequencies`, `sti_delete_test_plan_confirm` and `sti_test_plan_date_required`. The spinner adapter, dialog buttons and save validation stay as they are.

This is a rename, not a new set of strings. The resource definitions in the values XML files, plus any translated copies, have to be renamed in the same step. Otherwise R fails to generate the new ids and the build breaks. I am doing the sweep consistently across the app. The reminder, compare, results-survey, result-date and location-filter screens move their `h8_` references to `sti_`. The more, create-password and compose-message screens move `h7_` to `home_`. Layout XML may also reference these names and still needs a check. A leftover `h7_` or `h8_` reference anywhere shows up as a compile error, so a clean build is the main check. Beyond that, a quick UI check should confirm that the frequency spinner entries and the two dialog texts read exactly as before.